Resizing a photo for upload should leave it alone when it already fits the size limit, but today it doesn't. An 800x600 photo with a 1200 limit comes out at 400x300, so users upload needlessly degraded images. A bitmap already within the limit should keep its dimensions, and the documentation of the resize helper should describe this behaviour accurately.

In PhotoHelper.resizeBitmap the first branch handles bitmaps where both sides exceed maxSize, dividing the longer side by maxSize. The else branches run when at least one side is within maxSize. They compute the scale the wrong way round: maxSize divided by the shorter side. For 800x600 with maxSize 1200, width is greater than height, so scale is 1200/600 = 2. The result is then divided by that scale, which halves a photo that never needed shrinking. The inverted ratio grows the scale as the photo gets smaller, which is the opposite of what a downscale factor should do. The Javadoc also describes a divide-by-zero case and defers to the processor to catch it.

I'll make the else branches use the same rule as the first: divide the longer side by maxSize, so the scale follows the longer side, and clamp it with Math.max(1, ...). That keeps the factor at 1 whenever the longer side fits, so the bitmap is never enlarged and the divisor is never 0. The Javadoc needs rewriting to match. A test should pin down that 800x600 with a 1200 limit stays 800x600.